On the family home page, each device or group is only a line of text. A tap opens its panel and a long press opens the DP shortcut dialog, but there is no way to switch a switchable device or group on or off from the list. A row also never reflects a change made elsewhere, such as from a panel or a scene. Rows that can be switched should show their on/off state and turn the device over on a tap. They should show the sent state at once and then follow the device's DP reports. Separately, the camera entrance should open the cameras of the home currently selected.

Today the list uses a plain ArrayAdapter over android.R.layout.simple_list_item_1, so a row is just the item name plus an optional tip. The IHomeView callbacks onSwitchContorlDpReslut and onQuickContorlDpReslut are empty. The fragment registers nothing that hears device reports, so once the rows are mapped, nothing remaps them when a DP changes. The IPC menu click calls gotoHomeMutliIpcPage directly. I believe the menu remembers whichever home it checked entrances for last, so it can show the wrong home's cameras after a family switch.

For the rows, I'll keep the ArrayAdapter but give it a custom layout, hometab_item_device, with the text in android.R.id.text1 and a compound button sw_home_item. I'll override getView to bind that switch from mRows at the same position. A full custom adapter would be cleaner, but the fragment already adds the row strings in step with mRows, and this keeps that path untouched. ItemUIUtil.isShowSwitch decides whether the toggle appears, and only HomeItemUIBean rows qualify. Views get recycled, so binding first sets visibility, then clears the click listener, and then sets the checked state and the new listener. Otherwise a reused row would keep a stale handler.

On a tap, a CompoundButton flips itself. I'd rather the row reflect what the presenter reports, so the click handler resets the checked state from getSwitchStatus. It then sends EventSender.sendDpControlSwitch with isInCurrentFamilyAdmin. When the presenter answers through onSwitchContorlDpReslut or onQuickContorlDpReslut, I compute the resulting state from the sent DPs. I use FamilyHomeDataManager's parse bean for the uiId. For each DP in the switch group, the sent value is taken if present, otherwise the current value. The row counts as on if any of them is true, which covers multi-switch devices where the sent DPs touch only one gang. I then set the switch status on every matching row that shows a switch and call notifyDataSetChanged.

There is one edge case in the parse bean. getSwitchDpParseBean currently builds an object even when the client has no switch DPs, so I'll make it return null in that case. The fragment then bails out instead of parsing an empty DP set. The dps string and the switch DPs JSON are parsed with fastjson. Values are compared with Boolean.TRUE.equals, so non-boolean or missing values count as off.

For reports from outside, I'll register an OnDeviceStatusListener with AbsDeviceService when the view is created and unregister it in onDestroyView, so a destroyed view isn't held. On onDpUpdate it asks AbsHomeCommonLogicService to run the HOME_DATA block with action "update_cache". That way the existing data pipeline remaps the rows, rather than the fragment patching a cache it doesn't own. Status and info updates need nothing here. For the camera entrance, I'll look up AbsFamilyService and call checkHomeMenuEntrance with getCurrentHomeId before opening the page. I'll skip the whole action if either service is missing.

Tests in HomePageTest should pin down several behaviours. A switchable device row shows its toggle in the current state. A row without switch DPs shows none. A tap sends the switch and the row shows the new state without waiting for the device. A DP report from a panel or another path flips the row. A quick control through the shortcut dialog updates the toggle too. After signing in as another user with another home, the camera entrance opens that home's cameras. The helper for signing in as a given uid and a looper-idling helper make the asynchronous parts testable.